The farmer's monthly salary list only carries each item's salary amount. The detail rows cannot show which day the work was done, for which employer, what kind of work it was, or how many hours it took, because those values in the response are dropped. The salary items should keep these per-day details, so the detail screen can show them alongside the amount.

Today the JSON mapper for ApiSalaryListItem reads and writes a single field. In parseField, "salary" is read with getValueAsInt and every other field name is ignored, and serialization writes only that number. The model class is gaining workDate, companyName, workType and hours as JsonFields, so this mapper has to handle them too. Otherwise they stay at null or 0 after parsing and never appear when the object is written. The mapper stays a plain field-name dispatch, with each new name added as another branch next to "salary". The strings use getValueAsString(null), so a missing or null value gives null rather than an empty string, and hours uses getValueAsInt like salary.

On the write side the strings are written only when they are non-null, so absent values don't become explicit nulls. The two ints are always written, which means a missing hours comes out as 0. A round-trip test should check that all five fields parse from a sample item, that a null companyName is left out of the output, and that unknown fields are still skipped.